The fog background selects its two cloud textures by hard-coded numeric resource IDs. These numbers are unclear to read, and they break silently whenever resource IDs get renumbered. The fog scene should refer to the actual cloud drawables by name, so it keeps loading the right images across builds.

Right now `FogBackground` fills `layers` with two `TextureInfo` entries built from literal integers, 2131165458 and 2131165459, each with a 1.0f factor. Those numbers are generated IDs that are only valid for one particular build of the resources. When a drawable is added or removed, the IDs can shift. The texture lookup in `loadTexture` would then pull the wrong bitmap, or throw a not-found error, and nothing at compile time would catch it. I want to replace the literals with `R.drawable.scene_cloud_1` and `R.drawable.scene_cloud_2`, which means importing `com.taltedex.weather.R`. I'm assuming those two literals correspond to these drawables, and I still need to confirm that against the current resource table before relying on it.

The list order has to stay the same, because the comment notes that `loadTexture` indexes with `layers.get(getTextureIndex())`. The 1.0f values stay unchanged too. Other backgrounds probably use the same literal pattern and are worth checking separately. A test should confirm that the fog scene's two layers resolve to the two cloud drawables, in that order.